Viewing a coupon a second time should not leave two entries for it in the coupon history. Re-viewing should move that coupon to the top, once, so users see their most recent views in order without repeats. This behaviour needs a regression test in the rules suite.

The rules test class already pins down small invariants, such as a cache evicting its oldest key. The coupon history has no coverage yet. It is backed by `CouponHistoryService.getService(context)`, with `addHistory`, `getHistoryCount` and `query(offset, limit)`. The wanted rule is that a repeated `cid` replaces its earlier row instead of adding a new one, and that the newest view comes first. I haven't checked how `addHistory` dedupes or orders. It probably keys on `cid` and sorts by a timestamp, so that storage code still needs a look.

I'll write the test against the public service API, using the Robolectric application context from `RuntimeEnvironment`. It adds coupon2_1, then coupon2_2, then coupon2_1 again, asserting each add returns true. It sleeps a few milliseconds between adds so timestamps can't tie. It then asserts a count of 2 and that the first row from `query(0, 10)` has cid coupon2_1. This catches both duplication and stale ordering.